In the expandable text view, setting the original text lays out the full text twice when it exceeds the line limit: once to count its lines and again to find where the last visible line ends. This duplicate work slows every text update, notably in scrolling lists. Collapsing and truncation should stay unchanged.

Right now setOriginalText calls lineCount(text) to check against maxLines. If the text is too long, it then calls createLayout(text) to get getLineEnd(maxLines - 1). lineCount probably builds its own layout internally, so the full text gets measured twice for the same width and string. Measuring a long paragraph is the expensive part, so I'll build the StaticLayout once up front and reuse it for both the line count and the cut position.

The trim loop still calls lineCount on cut plus ELLIPSIS and OPEN_SUFFIX on each pass where cut does not end with a newline. Those strings change every iteration, so there's nothing to reuse there, and I'll leave the loop alone. The short-text path and the null-to-empty handling behave as before, except that short text now always pays for one layout, which it did before anyway. I should check that lineCount and createLayout really use the same width and parameters, so the counts can't differ. A test should confirm that text at exactly maxLines shows unchanged and that longer text gets the same cut and suffix as before.